The in-app interstitial in AdsInAppUtils is never created, so its ads never load and every attempt to show one just reports a failure. The ad should be set up for the app's interstitial ad unit, with the usual listener, and start loading once the app provides a context.

Today interstitialAd in AdsInAppUtils starts as null, and the class's own doc comment says a caller has to assign it. While it is null, loadInterstitialAd does nothing and showInterstitialAd only calls onAdFailed. So unless some caller builds the InterstitialAd, gives it an ad unit and hooks up AdsInAppListener, the PlayerActivity path with "show_ads" never shows an ad. I could have each caller build the ad itself. I would rather give the class one method that takes a Context, creates the InterstitialAd, reads adUnitId from R.string.ads_interstitial_id, sets the adListener to AdsInAppListener(this), and then calls loadInterstitialAd. That keeps the setup in one place, and AdsFlashUtils gets the same method so the two stay alike.

Whoever calls this probably needs to pass a long-lived context, and where it gets called from still needs a look. Calling it twice replaces the ad. The doc comment on interstitialAd has to change so it points at the new setup. A test should check that before initAds, showing the ad reports onAdFailed, and that after initAds the ad exists with the right unit id and listener and a load has been requested.